A store's write work has no place to live. It needs a queue that holds pending tasks, keeps a count of how many are waiting, and runs in a given coroutine scope. A border's offscreen pass also has nowhere to keep the image it drew. Today TaskQueue only runs posted Runnables on its own thread. The shared mutable holder has only a value slot. Both roles are needed so the write path and the border drawing can compile and run.

Right now TaskQueue has no constructor parameters and creates a single-thread executor as soon as it is built. Its only job is post, which runs a Runnable on that executor. Counter is a bare box with one nullable value. The other code being written expects more under these same names. The write queue (SuspendWork) reads a channel of tasks, a waiting-task counter and the scope its consumer runs in from a TaskQueue. The border pass stores the image it drew on a Counter. I could split these into separate classes, but the callers already use these names, so I'm extending the classes rather than renaming anything.

I'll give TaskQueue an optional scope parameter that defaults to null, so existing no-arg construction keeps working. I'll make the executor lazy, so a queue used only for suspend work never starts a thread. The channel is unlimited, so adding a task never suspends. The counter is a new CounterBox wrapping an AtomicInteger that starts at 0. Counter gets a nullable image field. A test should check three things. post still runs tasks in order on one thread. A fresh queue's counter reads 0. Sending to the channel doesn't block. I also need to check whether the write-queue code does its own cast on these fields, since they are typed Any?.